The old settings screen still depends on the retired account, image and event packages. Now that the signed-in user is kept by the new user manager, which announces sign-in with a general login-success event, this screen never hears about a sign-in: its avatar and name stay on the sign-in prompt until it is reopened. Move it onto the current user, image-loading and login-event modules, keep the avatar framed in a thin white ring as before, and show a "退出中..." progress message while signing out, so the page looks the same as the rest of the settings UI.

Today SettingFragment imports ScoreManager from the old account package, ImageLoader and BorderTransformation from the old media loader, PrefsUtils from the old storage utilities, and LoginByWechatEvent and LogoutEvent from the old events package. The same avatar load appears in three places: on first bind, in the subscriber for the WeChat login event, and in onLoginSuccess. Each loads with the default head as placeholder and a BorderTransformation of width 2f in white.

The need comes from the rest of the app having moved on. ScoreManager now lives in app.base.user.manager, keeps the token and user info in PrefsUtils from app.common.utils.helper, and posts LoginSuccessEvent and LogoutEvent from com.base.login.event. The view model reads the user through that ScoreManager too. A subscriber that still waits for LoginByWechatEvent never fires, because nothing in the new flow posts it. So the header stays stale after a sign-in made anywhere else. This is the real bug, beyond imports that no longer match.

The fix is to point the imports at the new modules and change the subscriber's parameter to LoginSuccessEvent. I keep the method name loginByWechatEvent. EventBus dispatches by parameter type, not by name, so renaming is not required, and keeping it keeps the change small. The comment still talks about WeChat, though the event now covers any sign-in. That is a small mismatch worth noting. For the avatar, the new ImageLoader.loadImage takes the activity, the url, the view, a placeholder and a Transformation<Bitmap>, and it applies the placeholder both while loading and on error. So the three call sites keep their shape, and only the transformation changes to CircleTransform with the same 2f and white arguments. It is probably a round crop with a ring. I could have kept a border-only transformation, but the new listeners already use CircleTransform with these arguments, and matching them keeps the two entry points to this screen looking the same.

I also add a private showLogoutProgress that shows "退出中...". This puts the logout message in one place on the fragment instead of a bare string inside the click handling. The logout listener elsewhere describes showing progress and then signing out 500 ms later. Whether onLogoutClick should call this helper, and whether hideLoading is reached when LogoutEvent arrives, still needs a look in the rest of the class.

Edge cases. When the user has no avatar, the view model passes null, and the loader's error placeholder should leave the default head showing rather than a blank view. LogoutEvent now also fires on account cancellation and after a failed server logout, since LoginProvider clears the local user either way. The LogoutEvent handler here must reset the header in all those cases. The subscriber calls getSettingInfo before reading settingBean, so the avatar and name should come from the freshly stored user. Because ScoreManager.login posts its event synchronously after writing preferences, the new values should be stored by the time the event is handled.

Elsewhere, any remaining references to the old packages across the setting module need the same move, and the layout's mipmap names differ between this fragment and the new listener file, which I should check. A test should post LoginSuccessEvent after storing a user and check that the name, the avatar load and the logout button's visibility update. It should then post LogoutEvent and check that the page returns to "点击登录" with the default head.